The title (30 characters) and content (500 characters) fields on the post-moments screen should behave predictably. Any text within the limit is kept exactly as typed, and its counter shows its length, whether or not it ends in dots. Today that guarantee is spread over several branches: the three-dot case, the two-dot case and the plain case each handle it separately. That makes the behaviour easy to break and hard to check. Over-limit handling (toast, truncate, append "...", counter pinned at the limit) should stay as it is. The 100-character message field should get the same treatment.

Right now each onTextChanged listener branches on the ending of the text first and only then on its length. For the title, the three-dot branch has four outcomes. Above 33 characters it truncates to 30 plus "...", shows 30 and may toast. Between 30 and 33 exclusive it cuts the last three characters. At 30 or fewer it only updates the counter. Exactly 33 keeps the text and shows 30. The two-dot branch has its own over-length check, then cuts two characters if the text is over 30, otherwise it just counts. The plain branch toasts and truncates if the text is over 30, otherwise it counts. The content listener mirrors all of this with 500 and 503.

So the in-limit rule, "leave the text alone and show its length", lives in three places. A short title ending in ".." or "..." is only safe because every inner condition ahead of the counting branch happens to exclude it. That is the fragile part. Anyone editing the suffix handling could start rewriting short input without noticing.

My plan is to check length against the limit before anything else. If the title is 30 characters or fewer, or the content is 500 or fewer, I set the counter to the length and stop. Every later branch can then assume the text is over the limit. That lets me simplify the branches rather than keep redundant guards. In the three-dot branch, the "greater than 30 and less than 33" test becomes just "less than 33", and the "at most 30" arm disappears. In the two-dot branch, the "greater than 30" arm becomes a plain else, and the fallback that only counted goes away. The plain branch loses its inner if entirely: it always toasts "最多输入30个字" (or "最多输入500个字"), truncates to the limit plus "..." and shows the limit. I could instead add a length guard to each suffix branch. That keeps three copies of the same rule, so hoisting the check is cleaner.

For edge cases, I check that the new top-level test matches the old counting arms. For lengths within the limit the counter shows textString.length(), as before. For the plain case it used to read the length back from the EditText, but no setText happens there, so the value is the same. Over the limit, every path stays the same: the 31–32 character three-dot case still cuts three characters, exactly 33 still shows 30 without rewriting, and the rest still truncates. substring(0, 30) and substring(0, 500) are only reached when the text is longer than that, so they cannot go out of range. Cutting two or three characters happens only on text over the limit that ends with that many dots. The cursor clamp after setText is untouched and still matters, because truncation can leave the old selection past the end.

SendMessageDelegate has the same shape with a limit of 100 and 103, and its comment already says that text of 100 characters or fewer is kept as typed. It should get the identical restructuring so all three counters share one ordering. The content listener has to change in step with the title listener, not separately.

A test should drive each field with representative inputs and assert both the resulting text and the counter. It should cover empty text, text at exactly the limit, and text at the limit ending in ".." or "...", which should be kept with the counter equal to its length. Past the limit, it should try one character over ending in "...", which should lose the dots, and exactly limit plus three ending in "...", which should be kept with the counter at the limit. It should also try a longer dotted string and a plain string one over the limit, both of which should truncate to the limit plus "..." with a toast, and a pasted string well over the limit. Each case should also confirm that the cursor ends within bounds.